The share-coupon popup in ActivityActionListener still builds its options from an opaque o7.e object with single-letter fields and shows itself through an unclear q() call. Other screens have moved to the XPopup library's named popup options and show() call. Bring this case in line so the code is readable and consistent.

Case 4 in ActivityActionListener builds an o7.e with fields a through k. It sets a, b, c and g to TRUE, d to null, h and i to true, j to false and k to -1. Then it attaches that object to ShareCouponDialog and calls q(). Other screens, such as BaseActivity, BaseFragment and ApplyUnionActivity, are moving to com.lxj.xpopup's PopupInfo and show(), so this listener should follow. Comparing the mappings used there, a, b and c are dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. I set those three to TRUE and drop the rest.

The dropped fields look like they only restate defaults: a null anchor, status and navigation bars on, no dark theme, and -1 duration. I still need to confirm that PopupInfo's defaults match, and whether autoDismiss, which g probably was, defaults to true. ShareCouponDialog must also extend the new BasePopupView so that show() and the a field resolve, and that needs checking. A test should confirm that the coupon popup dismisses on back press and on an outside touch, and that it shows a shadow.